The lambda parameters in the split-preference `switchMap` calls of `ExpensesViewModel` have opaque names like `t`. In related code, names shadow outer properties or carry stale "OnlyServer" suffixes. Give them descriptive, accurate names so the LiveData chains read clearly, without changing behaviour.

In `ExpensesViewModel` both `tripExpensesAndHeaders` and `tripMonths` are built from `showSplitExpenses.switchMap`. The lambda takes a nullable `SplitExpensePreference` named `t`, and `t?.splitExpensePref == true` picks between the distributed and the plain repository sources. The single letter tells a reader nothing about what is being checked. Renaming it to `splitExpensePreference` makes each branch condition self-explanatory. The nullable type, the `== true` check that treats null as "not split", and the cast on `distributedTripMonths` all stay exactly as they are.

The same clean-up belongs in nearby files. In `RoomRepository`, the `currentTripId` lambda parameter shadows the property of the same name, so it becomes `currentTrip`. The "OnlyServer" locals in the today-spent and today-budget lookups get plain names. This is a pure rename, so no test should change. The existing view-model tests, probably covering both preference states and a null preference, still need to pass.